On a phone set to a language that uses a decimal comma, such as German, the per-frame log file comes out corrupted. The score, fire time, margin and offset fields are written with commas as decimal separators, so each row splits into too many columns. Anything that parses the CSV then misreads every number after the first decimal. The file must always use a dot as the decimal point and keep exactly eight fields per row, whatever the device language. The on-screen readouts should keep following the user's locale, so they still show commas there.

MainActivity appends each decoded frame to the log with a format string of eight comma-separated fields, several of them `%.3f`, `%.2f` and `%.1f`. Kotlin's `String.format` without an explicit locale uses the default locale. Under `Locale.GERMANY`, a value like the match score is therefore printed with a decimal comma. That comma collides with the field separator, so a row that should split into 8 parts splits into more. The screen text, for example the C band range in `levelText`, uses the same default formatting. There that behaviour is correct and I want to keep it.

The narrowest fix is to pass `Locale.US` as the first argument to that one `format` call. I could switch the whole app to a fixed locale or change the CSV delimiter to a semicolon. The first would break localized readouts, and the second would change the file format for whoever already consumes it. Pinning the locale on the writer keeps the format unchanged and leaves the display alone. Other `format` calls that feed files probably deserve a look too, but this log row is the one I know breaks.

For the test, `audioCueFlashesAtItsFireTimeAndFillsTheReadouts` in AppTest is the right place, because it already produces two CSV rows and reads `levelText`. I'll set `Locale.GERMANY` before the microphone starts listening. I'll save the original default in a field and restore it in `@After`, so the change doesn't leak into other tests. The test should pin down both sides. First, each CSV row splits into exactly 8 fields, and the existing checks on columns 1, 3 and 5 still hold. Second, the level readout's regex now expects "17,8–19,8 kHz" and a comma-decimal dBFS value, which proves the screen stays localized while the file does not.